On the student detail screen, triggering a profile reload while an earlier load is still running can leave the screen showing stale data. The older request may finish last and overwrite the newer result. Only the most recently requested load should update the profile, loading flag and error message, so the screen always shows what the user asked for last.

Right now the `loadProfile` lambda in `StudentDetailScreen` calls the top-level `loadProfile` function, which fires `coroutineScope.launch` and returns nothing. Every reload starts a new coroutine that runs independently. That coroutine sets `isLoading`, clears `errorMessage`, and later writes `profile`. If two loads overlap, for example a retry while the first is in flight or a reload after the ids change, whichever response arrives last wins, even if it belongs to the older request. I could tag each request with a counter and drop stale results. It is simpler to have `loadProfile` return the `Job` from `launch`, keep it in remembered state, and cancel the previous job before starting the next one.

Cancellation lands at a suspension point, so the old coroutine stops before it writes its result. I still need to check how the try block's finally or catch handles `CancellationException`. If it resets `isLoading` or sets an error message, a cancelled load could clobber the new one's state. Other callers of `loadProfile` probably just ignore the new return value, but I'll check. A test should start two loads with the first response delayed and assert that only the second response ends up in `profile`.